Packet tracing switched on in one snake/flappy/stacker/blackjack/roulette/voltorb test can stay on after that test is closed. Later tests then work with a host that is still tracing packets. Closing a game in the shared test kit should always leave packet tracing off, so each test starts clean.

Today `Games2Kit.close()` sends ESCAPE if a screen is open, forces the screen to null through `Launcher.client.method_1507(null)` if one is still there, and then clears `HostOutput`. It never resets packet tracing. A test that turns it on, probably with a "packets on" command, leaves it running for whatever test comes next, and that test's output may pick up packet lines. I could make each test turn tracing off itself. But if an assertion fails partway through, that cleanup never runs. `close()` is the shared teardown, so the reset belongs there.

I run "packets off" after the screen is dismissed and before `HostOutput.clear()`. That way anything the command prints is wiped along with the rest. I still need to check that "packets off" is harmless when tracing was never on, because most tests never enable it. While I'm here I'll move the `standin` imports after the junit ones to keep them sorted. A test for this would enable tracing, close, then show that the next session's `HostOutput` holds no packet lines.